When a reply is dispatched, its call is removed from the pending set before it is marked as the one being handled. For a moment it is neither pending nor handled, and the bookkeeping is cleared outside the lock. Other threads should always see a consistent state.

At present the main-thread runnable works in steps. It first removes the call from `pending` under one lock. Only if that succeeds does it take the lock again to set `handling = issued` and `handled = call`. After `callback.onResponse` it resets `handling` to `Long.MAX_VALUE` and `handled` to null without holding the lock. Between the two locked sections, a thread that checks under `pending` sees the call neither pending nor handled. The unlocked reset of a non-volatile long is also not guaranteed to be atomic.

I will do the removal and the marking in one synchronized block, and return early when the call is no longer pending. Only `handled` needs clearing afterwards. The field comment already says `handling` means something only while a reply is handled, so `handled` alone marks that state. This lets me drop the `Long.MAX_VALUE` sentinel and leave `handling` at its default. I still need to check every reader of `handling` to confirm none depends on that sentinel rather than on `handled` being non-null.

A test should pin down three things. A call that has been removed from `pending` never reaches its callback. During the callback, `handled` is that call and `handling` equals `issued` at dispatch. Afterwards, `handled` is null.